When a list item group sits between other views in a vertical layout, its card lands at the end of the layout instead of directly below the group. Views placed after the group can also end up not attached to the window. Detaching and reattaching the layout should leave the card exactly as it was.

Today onAttachedToWindow gathers the collected children, frames them with top and bottom spacers, and appends each one with a plain addView on the parent LinearLayoutCompat. Appending puts the card after any siblings that follow the group. The insert also runs while the parent is still attaching its own children. If I simply inserted at the group's index plus one, the card would push the later siblings forward, and the parent's attach pass would probably skip them, leaving them detached. So I post each insert and compute the position inside the posted block as indexOfChild(this) + 1 + index. That runs after the parent finishes attaching, and the index stays right even if the layout has changed by then. A second attach must not rebuild the card either, because the card stays in the parent while the group is detached. A flag that is set on the first attach handles that.

I want two tests. One puts views above and below a one-row group and checks that the group stays at index 1, that the lower view ends up at index 5 after the two spacers and the row, and that it is attached. The other detaches and reattaches the parent and checks that the children are still the group followed by the same card.